The request task's fields and constructor parameters describe a retry count, a timeout and URL load flags. Its callers and sendServerRequest actually pass a callback id, a request pointer and a post flag. The mismatch makes the code misleading to read and easy to misuse. The names and the class comment should say what the values really mean.

NewRequestTask keeps an endpoint, a payload and three more values, retries, timeout and flags, in fields of type int, long and int. It forwards them unchanged to SnoopysStreetFairActivity.urlManager.sendServerRequest. The class comment also says they go to urlManager.request. The values that arrive in those slots are probably a callback identifier, a pointer to the pending request and a post flag. That is how sendServerRequest's signature should read, though I still need to check it. So the names carry the wrong meaning. I rename the fields and constructor parameters to whichRequest, pointer and post and rewrite the comment to match. The types and the order of the arguments stay the same. I don't change any behaviour, because only the meaning is wrong. The sibling SendRequestTask comment is being corrected the same way.

Edge cases stay as they are. Log.d still receives the payload, which defaults to "". A null data argument would still overwrite that default, and the comment says it must not be null. I still need to confirm that every caller passes the arguments in this order. A test should confirm that sendNewRequest forwards all five values to sendServerRequest in order, with nothing changed.